In two-pane layouts, the counters list fails to set single-choice selection or fill the detail pane when the fragment first opens. The first load happens before two-pane mode is known, and the reload that would fix it is skipped. Also, after choosing a new sort order, the detail pane and the highlighted row should follow the first item of the re-sorted list, not the previously selected position.

Right now onCreateView calls initAdapter and sets skipNextResume to true, so the reload in onResume is skipped once. detailVisible is only set in onActivityCreated, by checking whether the detail view exists and is VISIBLE. So in two-pane mode the one load that runs sees a false detailVisible. Choice mode and the detail pane depend on that flag, and they never get set up until some later resume. The simplest fix is to clear skipNextResume in onActivityCreated once detailVisible turns out true, so onResume loads again with the right mode. The cost is one extra load, and only in two-pane mode. I considered moving the first initAdapter into onActivityCreated, but the comment says onResume skips one reload because onCreateView's load has just run. I'd rather keep that path unchanged, so I'm only updating the comment there.

In the sort dialog, initAdapter runs before selectedPosition is reset to 0. Whatever initAdapter does with the selection, probably highlighting and showing details in two-pane mode, uses the stale index. Resetting the position first fixes that, and the comment should say that the selection is reset before the reload too. A test should check that on first start in two-pane mode the list is single-choice and the detail pane shows an item, and that after a sort change position 0 is selected and shown.